The reception container fragment no longer builds against the code around it. The dialog, click, density, flow and event-tracking helpers have moved packages. Several action, event and effect types have new names. The view ids in the pager binding are different. The state and effect collectors now live in separate classes in the same folder, and they need to reach the fragment's view models, binding, hospital data and UI helpers. Bring the fragment back in line so the reception flow compiles and works as before: the same paging, analytics, dialogs and button gating.

Right now the fragment imports helpers that have moved: `showMessageDialog` from `alert`, `clicks` from `click`, `dpToPx` from `density`, `throttle` from `flow`, `EventManager` from `event`, and `ReservationApprovalAction` from `approval`. It also uses old names throughout. These include `ReceiptUserAction.FamilyTypeUpdate` with `FamilyMember(familyId, …)`, the `…Event`-suffixed `ReceptionEvent.AnalyticsEvent` subtypes, `ReceptionTracker.ListView` and `RoomNoticeParams`, `searchNavigation.getSearchIntent`, `LocalDate2.create()` and `DialogState.Submit`. It also reads the binding's `receiptBtn` and `bottomContainer`. None of these match their current definitions, so I need to map each one to its new form and keep the meaning the same.

The larger need is structural. `CollectReceptionState`, `CollectTelvoLin`, `ReceptionNavigationSink` and `ReceptionSideEffectSink` now sit beside the fragment and take it as a constructor argument. They call methods on it such as `receptionViewModel()`, `receiptViewModelOf()`, `paymentViewModelOf()`, `binding()`, `contextOf()`, `hospitalIdOf()`, `hospitalTitleOf()`, `getActivityResultLauncher()`, `handleAnalyticsEvent`, `showSnackbarFor2`, `onReservationRequested` and `showConfirmDialogFor2`. The navigation sink also calls `dfineryManager.get()` with no type argument. I could make the private members internal one by one, but most of those names do not match the properties or private functions they stand for. So I'll add thin internal accessors that delegate, and change `dfineryManager` to a `dagger.Lazy<EventTracker>` so both the fragment and the sink call `get()`. `showLoading` and `hideLoading` become internal for the same reason. `onReservationRequested` just forwards to `dispatchCurrentTabAction`. `reload()` detaches and then reattaches the fragment with `commitNow`. That rebuilds the view but keeps the fragment instance and the adapter it built in `onCreate`. I still need to check whether anything needs a full recreate instead.

The binding mapping is where a quiet mistake would hurt. `CollectReceptionState` now writes the previous-button state into `titleText` and the next-button state into `subtitleText`. So the throttled next-click handler has to listen on `subtitleText`. The calendar gate must read `subtitleText.isSelected`, or the page could advance without a date and time. The snackbar anchor moves to `container`. Inside `onCreate`, `initialize()` becomes `subscribeLoginState()`. `CollectEvents(this@ReceptionContainerFragment)` now returns something that takes the coroutine scope, so it has to be invoked with `this` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The pager keeps every page attached, using `adapter.getCount()` and the adapter now imported from `app.reception.ui2`.

The exit dialog needs care. The `alert.showMessageDialog` import goes away, so the call has to resolve to whatever `showMessageDialog` is in scope now. Its argument order is title, null, confirm callback, then the positive-button label from `StringResources.dialogPositiveButton`. I still need to confirm that this order gives a dialog with the same confirm behaviour as the old positive and negative pair. The family-relation result still builds an empty array when nothing comes back, so the dispatch sends an empty list rather than failing.

A few smaller edge cases remain. `fetchHospitalId()` and `hospitalIdOf()` return the same value; both stay because callers use either name. The `uiState` cast to `ReceptionContainerState` in the click handler and in `requestReservation` still throws if the state type differs, as the comment says. `PrevButton` now takes its page positionally.

Tests should pin down four things. First, on the CALENDAR page a next click with `subtitleText` not selected shows the date and time snackbar and does not advance. Second, with it selected, `NextButton` goes out with the current pager page. Third, each renamed analytics subtype (`CompletedReservation`, `CompletedReceipt`, `Impression`, `Click`, `Error`) still reaches the right `analyticsManager` or `receptionAnalyticsManager` call, and only the receipt event carries USER_ID. Fourth, the family-type result dispatches `OnUpdateFamilyType` with `id` and an empty string for a missing `familyType`.